The order draw detail screen sometimes loses the server's reply. It can arrive before the screen is ready to receive it, so the details never show. Even when data loads, the order section can stay hidden and the logistics area does nothing when tapped. All three should work every time.

In onCreate, requestData() is called before handler is assigned a new DetailHandler. A comment right there says orderCallback posts through this handler, so the reply must not be delivered before that line runs. That is a hope, not a guarantee. If the callback fires first, handler is null and the result is dropped or crashes. The simple fix is to create the handler first and then request, and to rewrite the comment so it states that order. Guarding inside the callback or queuing early replies would only add complexity.

In updateUI, parentLayout is made visible but orderLayout is not, so the order section probably stays hidden. I'll set orderLayout visible there too. I'll also attach clickListener to R.id.logistics_layout once the data is present. I still need to check that clickListener handles that view id. A test should pin down that a reply arriving immediately still reaches the handler and shows both layouts.